The pinned company on the company screen should follow the shared "my shops" companies list. Right now the screen composable looks up the company in that list by itself. The view model's state should hold the company's current list entry instead, so the screen can simply show state.companyUi.

ListCollectorCoroutine already holds the logic. For each emitted companies list, it takes the entry with the same id as the state's company and writes it into the state's MutableStateFlow using CompanySectionState's copy with defaults. Nothing starts it yet, though, so CompanyContent collects CompanyUi2.companies on its own and falls back to state.companyUi. I will launch the coroutine from CompanyViewModel under job, with CompanyUi2.companies.filterNotNull() so a null list never reaches it, and drop the lookup from the composable. To make the class usable from Kotlin, it needs a typed Function2<Object, Object, Object> and the cast to a suspend lambda. It should read the flow through owner.getState() instead of touching the field directly. The helpers it calls (Helpers.throwOnFailure, copy$default, and the JvmField on id and companyUi) have to exist and be visible from Java.

A test should check three things: emitting a list that contains the company's id replaces companyUi and keeps sectionItems; a list without that id leaves the state alone, probably; and cancelling job stops the collection.